The title-string header composable in FavoritesHeaderKt is being renamed from TitledHeader to BigHeader, and its restart lambda is moving to MapCardComposable. Until that lambda calls the new name, it will not compile, and recomposition of the header would not re-invoke it correctly.

MapCardComposable is the restart lambda for the title-string header. Its invoke method checks that title and content are non-null, then calls FavoritesHeaderKt.TitledHeader. It passes every captured value: title, modifier, onClick, isEnabled, isExpanded, paddingValues and content, then the composer, the changed mask with bit 1 set, and flags. In FavoritesHeaderKt the function is becoming BigHeader, and its restart scope now builds a MapCardComposable instead of a TitledHeaderRestart. The lambda still names the old function, so the two sides no longer match.

I only need to point the call at BigHeader and update the class doc comment. The argument order, the casts and the changed | 1 handling stay exactly as they are. I am not adding a forwarding alias under the old name, because other restart callbacks in that file are being moved to new classes the same way. A test should recompose the header after a state change and confirm that BigHeader runs again with the same title, padding and flags.